The self-registration job test does not start where a real user starts. To reach the registration flow, it sends the navigation controller straight to the registration screen. That skips the intro screen a never-activated device opens on, and the intro's picker option that is meant to lead into registration. So a broken or missing link from the intro into registration would go unnoticed. The test should reach the registration the way a user does: from the intro, by tapping the picker's "Fully verified" option. Then the entry point is covered along with the rest of the flow.

Right now `toIdentityCheck` begins with `activity.navController.navigate(R.id.selfRegistrationFlowFragment)`. After that it waits until the activity reports being on that destination, then walks the privacy note, requirements, ID number and date of birth. The navigate call proves that the destination exists in the graph. It does not prove that anything in the app actually takes the user there. The intro is the first screen for a device that was never activated, and its landing picker is the real door into registration. The sibling intro test now checks that the picker's first option, "Quick access", keeps the user on the intro. Until now the second option had no coverage at all.

I will drive the real UI instead. `JobsHarness.shown(JobsHarness.mainHost(activity))` gives me the fragment currently shown in the main host, which should be the intro. I bind its view with `FragmentIntroBinding`. Then I bind the `pickerView` include with `ViewLandingPickerBinding` and click `secondPicker`. The intro test already binds the picker this way to reach `firstPicker`, so the two tests stay consistent. A global view lookup by id would be less precise, because the picker layout is probably included on other landing screens too. The existing `waitUntil` on `R.id.selfRegistrationFlowFragment` with its 5_000 ms limit stays as it is. It now checks the click's outcome rather than a direct jump.

One edge case matters. `toIdentityCheck` is static and probably shared by several tests, so each caller must arrive with the intro already shown. If some caller starts from an activated device, binding as `FragmentIntroBinding` will fail, and that needs a check. The doc comment should say the start is now the intro picker's "Fully verified". Two new imports are needed. The test should pin down that tapping the second picker option lands on the registration flow within the wait, and that the rest of the flow is unchanged.